Tapping a profile image on the home tabs opens the profile image viewer, but the viewer does not reliably stay open and show the picture. It should stay open and display the selected image, since showing that image is the viewer's whole purpose.

The home tabs test checks only half of the flow today. It confirms that tapping an image starts `ProfileImageViewerActivity` with the right `imageId` extra, but it never opens that activity. The viewer can therefore finish early, probably after a toast, or show nothing, and the test still passes. The likely cause is in how the viewer turns the extra into a feedback lookup. `lookupFeedbackByViewer` is probably being given the image id where an owner id belongs, plus a file name where the image id belongs. The feedback service test's call already needs to change to the owner id and image id order. I still need to check how the viewer finds the owner id from the image id.

I'll make the test build the viewer from the exact intent the tab started. It will idle the main looper and sleep briefly in a loop, for up to 60 seconds, until the activity finishes or `profile_image_view` has a drawable. The load is asynchronous, so a single idle isn't enough. The test then asserts that the activity is not finishing, using the latest toast text as the failure message so the error is visible, and that the drawable is set. The other callers of `lookupFeedbackByViewer` need the same argument fix.